LockScreenViewModel has alias members that just forward to existing ones: viewState for pageState, setPageState for updatePageState, and onBackRequested for userRequestClosePage. Two names for one thing makes call sites harder to follow. Callers should use the real members, and the aliases should go.

The view model exposes three thin aliases. viewState returns pageState, setPageState forwards to updatePageState, and onBackRequested forwards to userRequestClosePage. None of them adds behaviour. They exist only so that the refresh extension and the back-press handler can use different names. That leaves two spellings for each operation, and a reader has to check that each pair really does the same thing. I'd rather delete the aliases than keep them and migrate other callers to them, because the underlying names are the ones the view model's own methods, such as refreshStreak, already use.

Callers have to move over. refreshPermanentNotification calls setPageState twice and reads viewState. The BackPressHandler branch for case 5 calls onBackRequested. There is one catch in the extension: it has a local val named pageState that shadows the member. So the streak update has to read this.pageState.value, not the bare name. Otherwise it would copy the local state and not the current one. A search for any other users of the three aliases is still needed. A test should check that the streak refresh copies the current page state and that back still closes the screen.